The settings screen is broken. Its view fields and its click handler have annotations that name no view, so nothing gets bound: the cache size, version and masked phone number never appear, and tapping clear cache, help, about, check for updates, change password or log out does nothing. The screen also reads and clears stored preferences through an accessor that the rest of the app is moving away from. The screen should bind all its views and respond to every row again. It should use the same preference access as the other screens, and logging out should still wipe the stored member only when the server reports success.

Right now every field in SettingActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a view id for each one. Without ids, the fields rlClearcache, rlHelp, rlAbout, rlCheck, btnLogout, tvCachesize, tvVersion, tvMobile and switchBtn have nothing to bind to, and the click method is wired to no view. The fix is to give each annotation its layout id. @OnClick needs the full set of ids that its switch handles: rl_clearcache, rl_about, rl_help, rl_check, btn_logout and rl_modify. rl_modify has no field of its own, so it matters to list it, or change password stays dead. switch_btn is not in that set. It probably gets its own listener elsewhere in the class, but I still need to confirm that.

The other problem is preference access. This class goes through PreferenceStore.Companion.getInstance. The sibling screens (PaySuccessActivity, ReportActivity, PacketListActivity, ConfirmOrderActivity and ScanCode2Activity) are moving to PreferenceStore.factory.getStore, and ScanCode2Activity drops factory.getInstance for the same call. I could keep Companion here, but that would leave this screen as the odd one out. So I'm moving all four call sites to factory.getStore: the account read for the masked mobile, the member id read for the logout request, and the remove and clear calls on success. Whatever store getStore returns exposes remove2 and clear2 instead of remove and clear. Those names are unclear to me, so before I rely on them I need to check on PreferenceStore that they really delete the single key and wipe the file.

The logout behaviour has to stay as it is. Only when response.isSucess() is true do I remove member_key and then clear the store. After that, showad_key in app_info is reset separately with a synchronous commit before the login screen starts. On failure the server message is shown and the stored member stays. I'm not changing the phone-masking logic. I also need to confirm that every id I reference exists in the layout this activity inflates. Other screens outside this set may still call the old accessor, and a project-wide search should find them.

A test should check that, after the layout binds, every annotated field is non-null. It should check that a click on each of the six ids reaches onViewClicked and takes the matching branch. It should also show that a successful logout leaves the store without member_key, while a failed logout keeps it.